The Room type converters serialize stored fields such as CropName through an unclear `v6.JsonSerializer` class. The team wants them on Gson, which the converters already use for `TypeToken`. That way one well-known JSON library handles persistence and its behaviour is predictable.

Right now `CropNameConverter` builds a fresh `v6.JsonSerializer` for each call. It uses it to turn a `CropName` into a JSON string and to read one back with `fromJson(data, CropName.class)`. The sibling converters do the same, though all of them already import `com.google.gson.reflect.TypeToken` to build generic `Type`s. That mixes an unclear serializer with Gson's type machinery. `JsonSerializer` offers the same `toJson`/`fromJson` calls, so I can swap in `new Gson()` directly and keep the fresh-instance-per-call style the comment describes. I'd rather keep that than add a shared instance, because it changes nothing else. The same swap has to happen in every converter that uses `JsonSerializer`.

The main risk is stored data. Rows already written by the old serializer have to decode the same way under Gson. This probably holds if both produce plain field-name JSON, but I still need to confirm it. A test should round-trip a `CropName`, including a null value, through both methods. It should also parse a string in the old stored format.